When a linear draw is stroked with a rectangular aperture, the outline built around the stroke is wrong for several directions. Some outlines start at the wrong corner, some segments point the wrong way, and in one case a segment starts from the wrong point, so the path never closes. The result is a distorted or open perimeter instead of the region the rectangle sweeps along the line. Each direction case should give a closed outline that traces exactly the swept area of the aperture. This matters because downstream steps rely on these perimeters being correct.

In Draw, a rectangular-aperture draw is turned into a PerimeterPath by chaining VectorPathSegments. Each segment starts at the previous segment's end point. The vectors used are the draw direction dirV and the aperture edges recWidth and recHeight. There are separate branches by angle: a general case that builds a six-sided outline, an angle == 90d case, and two more four-segment branches. Each branch picks a corner of the aperture at the start point and walks around the outline. Several of these walks are built wrongly.

In the general branch, the start is the corner at startX + 0.5·sizeX, startY + 0.5·sizeY. From there the first edge should run across the aperture's width, but it uses recHeight reversed. Later, the fifth segment travels along dirV when it should come back against it, so the hexagon overshoots instead of returning. In the 90° branch, the start point is offset by the full sizeX and sizeY rather than half of each, so it sits outside the aperture entirely. In the next branch, the first segment is plain dirV from the corner, and the third segment undoes it with -dirV. The outline should instead move along dirV.minus(recWidth). Making vps3 the reverse of vps1's path vector keeps the two edges matched automatically, rather than writing the same expression twice. In the last branch, the first edge and the direction of the diagonal edge have the wrong signs. vps4 also starts at vps2's end point instead of vps3's, which breaks the chain, so the path never closes.

I'm fixing each branch in place rather than restructuring them into one generic sweep routine. The branches encode per-orientation corner choices, and the smallest correct change is to use the right vector or start point in each. Deriving closing edges from earlier segments' path vectors, as with vps2.getPathVector().timesScalar(-1d) and now vps1's, is the pattern I'll follow where an edge must exactly cancel an earlier one. It rules out sign slips.

The main edge case is closure. In every branch the last segment's end must equal pathStart within floating-point tolerance. The orientation of each outline also probably matters for how exposure and CCW flags are interpreted later. I should check that the corrected walks keep a consistent winding with what PerimeterPath consumers expect. That's worth a look rather than an assumption. Related geometry fixes elsewhere, in polygon flashes, arc caps and path collection handling, are separate. This file doesn't depend on them.

Tests should build a draw for each angle branch with a non-square rectangle, so that width and height can't be confused. Each test should check that consecutive segments connect and that the final end point returns to the start. It should also check that the outline's vertices match the corners of the rectangle at both endpoints of the stroke. Using a non-square aperture is important, because the recWidth/recHeight mix-up is invisible with a square one.